The splash screen can stall with no way forward. If the config response is malformed or lacks a field, the exception is only printed and the screen just sits there. If the configured splash image URL is empty, the bundled image is shown but the EULA step never runs. In both cases the app never gets past startup. A bad config should end the same way a failed config request does. An empty image URL should still lead on to the EULA.

Right now ConfigLoadListener.onResponse parses the config inside a try block, and its catch for JSONException only prints the stack trace. When the JSON is broken or a field is missing, the remaining entries are skipped and splash.showEula is never reached. Nothing tells the user what happened, so the splash screen stays up forever. The splash image branch has a second dead end. showEula is called only when img_url is non-empty. An empty value sets the bundled splashh drawable and stops there. The fix for that branch is to move showEula out of the if/else so that both paths reach it.

For the parse failure I don't want to write a separate error path. NetworkErrorListener already handles a failed config request, so the catch can wrap the exception in a Volley ParseError and hand it to a new NetworkErrorListener(splash). That way a bad response ends exactly like a network failure. The same pattern is being used in the playlist listeners. The current entry's edits are still lost, because apply hasn't run when the exception is thrown. I'll update the comments to match the new behaviour.

A test should cover three cases. Malformed JSON should trigger the network-error handling. A config with an empty splash_image should still call showEula. A non-empty URL should load the image through Glide and then call showEula.